Several screens, including the admin pending-users view model, refer to library classes by their full package path inline instead of importing them. In this file every catch block checks for kotlinx.coroutines.CancellationException spelled out in full. This is noisy, inconsistent with the rest of the code, and harder to scan. The wanted outcome is that these spots read like ordinary Kotlin, with imported short names, and behave exactly as before. Cancellation must still be rethrown so clearing the ViewModel stops work instead of showing a load error.

AdminPendingViewModel has four launched blocks: the pending-users load, the channel load, approve, and reject. Each one catches Exception and first rethrows if the exception is a kotlinx.coroutines.CancellationException, written out in full each time. After that, the load, approve and reject blocks put a message in _error, falling back to a string resource such as admin_load_failed, admin_approve_failed or admin_reject_failed. The channel load instead ignores the failure as non-critical. Nothing is broken here. The problem is only readability and consistency, since the other files are getting the same cleanup of inline fully qualified names.

I'm adding an import for kotlinx.coroutines.CancellationException and using the short name in all four checks. I'm importing the coroutines type on purpose, not relying on whatever CancellationException resolves to by default. That keeps the class in each check the same one as before, so the behaviour can't shift. I'm not pulling the check into a shared helper or switching to runCatching. Either one would change the control flow for a purely cosmetic task, and the inline rethrow is clear enough once it's short.

The finally blocks stay as they are. They still reset _isLoading and release the id from _busyIds even on failure or cancellation. No behaviour change is intended, so there's nothing new to test. Any existing test should still show two things: cancelling the scope doesn't set _error, and a real failure still sets the message and frees the busy id.